Several Tencent Cloud controller calls misbehave after ordinary sequences. initTXCloudSDK and releaseTXCloudSDK never reply to Dart, so awaiting them hangs. Once the SDK has been initialised, the next joinChannel quietly skips entering the room and no enter event arrives. An entry that fails should not send onEnterRoomSussces. After leaveChannel, mixing cannot be started again in the next room. A playCdn whose start fails blocks later playCdn calls until stopCdn is called. Each of these calls should reply, recover and retry as a caller expects.

Today initTXCloudSDK creates the shared TRTCCloud instance and sets the listener, but it never calls success on the result, and neither does releaseTXCloudSDK. A Dart caller awaiting either one never gets an answer. I plan to reply true from the UI thread after the work succeeds and false from the catch block, the same way the other calls reply.

The skipped join comes from how joinChannel decides that a room is already joined. It treats any non-null mTRTCCloud as "in a room", and initTXCloudSDK sets exactly that field. So after init, the next join is skipped, still replies true, and onEnterRoomSussces never fires. The existing test even asserts this behaviour as intended. I could clear mTRTCCloud at the end of init, but that would throw away the instance init just created. A better signal for "joined" is the room params, which only joinChannel sets. So the condition becomes mTRTCCloud == null || mTRTCParams == null. Release already nulls the instance, so a join after release enters as before. The test should check that init and release both reply true and that a join after each one delivers "1234", two events in total.

A join that fails, for example with an empty txUserSig, should still reply true to the method call, but it must not report a successful entry. I still need to look at the TRTCCloudImplListener's enter-room callback. Probably it forwards onEnterRoomSussces without checking whether the result is a failure. A test that joins with an empty signature and expects no enter event pins this down.

For mixing, only a stop request clears isMixed. leaveChannel stops publishing and clears the transcoding config but leaves the flag set. In the next room, a start request is then ignored as "already mixing", even though nothing is mixing. Resetting isMixed in leaveChannel, right where the transcoding config is cleared, fixes this, and the comment in setMixed that says leaveChannel does not clear it has to be updated. The test extends the existing case: start, leave, rejoin, clear the log, start again, and expect exactly one "mix mix1 mode=2 48000Hz 64kbps 1ch" call.

For playCdn, a start that replies false apparently leaves the controller's playing state behind, which is why the current test calls stopCdn before retrying. I will find where that state is set and make sure it is only kept when the player actually starts. The test drops the stopCdn call and asserts that two TXLivePlayer log entries exist after the retry, so the second call reaches the player instead of being refused. The existing check stays: a third call with another URL while playing still logs "已在播放中". Some unrelated cleanups in the common plugin travel with this work, but they don't affect these tests.